The ask-a-question screen (AskQuestionActivity) cannot be built with the rest of the app. It refers to helpers for routing, toasts, dialogs, preferences, logging, permissions and click streams by package and method names the project does not provide. Because of this, the Q&A tab's "ask" button has no working screen behind it. The screen should compile against the project's own helpers and behave the same as before: it checks login, question class and text before submitting, asks for storage permission before picking images, and logs uploads. It should also be testable end to end.

AskQuestionActivity is a BaseFileSelectActivity that wires the title bar's right button to a submit flow. If the user is not logged in, it shows a toast and routes to "/app/activityLogin". If no question class is chosen (quesClassId is 0) or the content field is empty, it shows a message and stops. Otherwise it shows loading and goes on. Tapping the "add" tile in the image grid requests WRITE_EXTERNAL_STORAGE, explaining why first and pointing to settings if needed. On denial it shows a dialog; on grant it calls FileSelectUtil.selectImage. uploadImg logs the path and size in KB, then hands the file to fileUploadPresenter.

The trouble is that all of this goes through helpers under packages with unclear names: i2.Router, id.MessageUtils, la.CommonUtils/DialogUtils/SpUtils and wb.PermissionRequest. It also uses a local RxView with a callback-taking clicks and a LogUtil. The rest of the project uses a different set of helpers. BaseFileSelectActivity imports util.DialogUtils and util.LogUtils, and the new Q&A test and QaFragment use util.SpUtils. So the activity doesn't compile, and the QaFragment "ask" button, which opens this activity, has nothing usable to open.

I'd rather port the activity onto the helpers the project already has than add shim classes under the old package names. Shims would keep two vocabularies alive for one screen. The mapping is mostly one to one. checkLogin becomes CommonUtils.isLogin, ToastUtils.s becomes showShort, and MessageUtils.show becomes CommonUtils.showToast. LogUtil.e becomes LogUtils.error, and Router moves to router.Router. For clicks I'll use RxBinding's RxView.clicks(view).subscribe(...) instead of the two-argument form. The permission builder changes shape. with/permission replace init/permissions, and onRationale takes only scope and deniedList, without isPermanentDenied. onSettingsRationale replaces onForwardToSettings, and both use scope.showDialog. The denial dialog uses setTitleText and setConfirmClickListener. I still need to confirm each of these signatures against the util, router and permission packages before relying on them.

The permission rationale callback loses its isPermanentDenied argument. The old body never read it, so the behaviour doesn't change. The texts stay the same: "上传图片需要使用存储权限." and "您需要去应用程序设置当中手动开启权限" as rationales, and "您拒绝了使用的权限" on denial. Only the denial text moves from a message to the dialog's title, which is a small visible change. The RxBinding subscription is not tied to the activity lifecycle here. That is no worse than before, but worth noting. The three guard checks stay in the same order and return early in the same way, so a logged-out user is still routed to login before the class or content checks run.

Other things have to move together. BaseFileSelectActivity must provide vb, mContext, fileSelectBeanList and the loading helpers this class uses. The presenters must still be injected. QaFragment must load question classes and open this screen. The RxBinding dependency also has to be in the build. Imports of CommonUtils, DialogUtils, LogUtils and SpUtils should all come from util.

For tests, Robolectric is the natural fit. With no login, pressing the title bar's right text should show a toast and start ActivityUserLogin. After logging in, with no class chosen or with empty content, nothing should be submitted and a toast should appear. With a class and text set, the question should go through. Tapping "add" should request the storage permission. When it is granted, image selection should start. When it is denied, the dialog should appear.